The GDT reward-video interstitial adapter still uses the plugin's old internal API, and it no longer builds against the reorganized internal packages. It imports BidResultFormatter, AdInfo, AdLoadCallback and Logger from their old locations. It reads the placement as posId and the per-slot options as extras. It calls toLossReason, reportShowError and notifyShowError. The sibling adapters (GDT interstitial, GroMore interstitial, GDT rewarded) are being moved to the new layout at the same time. This adapter needs to be brought in line with them, with no change in loading, bidding, reward filtering or error reporting.

Right now RewardVideoAdapter pulls its helpers from packages that are being reorganized. BidResultFormatter comes from internal.bidresult, AdInfo from internal.config, AdLoadCallback from internal.loader.callback and Logger from internal.log. In the sibling adapters these now live in internal.bidding, internal.model, internal.load.callback and internal.util. The other imports keep their current paths here: BiddableAd, DownloadConfirmListeners, GdtAdHelper, AdReporter and AdSettings. The field and method names the adapter depends on are also changing. AdInfo.posId becomes placementId and AdInfo.extras becomes settings. BidResultFormatter.toLossReason becomes format. On the base-class side, reportShowError becomes onAdError and notifyShowError becomes onAdShowError. Until this adapter follows, it won't compile.

I'll keep this a pure rename and not touch the logic. I could write a local shim that keeps the old names alive, but the interstitial and GroMore adapters already call the new names directly. A shim would leave two vocabularies in the codebase. So I'll use the same form they use: construct RewardVideoAD with adInfo.placementId, call sendLossNotification with BidResultFormatter.format(lossCode), and in onVideoCached read reward_filter from owner.adInfo.settings with its default of 0.

Error handling needs care so that nothing changes. The catch in show currently calls notifyShowError(993002, LOG_TAG + "_" + simple class name). I'll keep the same code and message and only change the call to onAdShowError. In onError, the showAd branch currently reports the error and then notifies the message channel. That becomes onAdError followed by onAdShowError, in that order, with the same adError code and message. The sibling adapters make the same pairing, which suggests onAdError takes over the reporting role and onAdShowError the notifying role. I still need to confirm that in BaseInterstitialAd rather than assume it. The reward_filter condition (filter > 2, or filter == 2 with type 0, or filter == 1 with type 1) stays exactly as it is. So do the owner/listener release and the rewardVideoAd = null cleanup after showAD.

I also need to check that settings exposes getInt(String, int) the same way extras did, so that a missing key still falls back to 0. I also need to check that format(lossCode) returns the same string for every loss code that toLossReason did. If either differs, the filtering or the loss reporting sent to GDT would change without any error. Beyond this adapter, any other code still using the old package paths or names will fail to build and must be moved in the same pass. That includes the GDT rewarded adapter, which also switches ActivityTracker to its new package and uses onLoadFail.

For tests, I want a fake AdInfo whose settings carry reward_filter values 0, 1, 2 and 3. Against reward ad types 0 and 1, that pins down which combinations are filtered out. I also want a check that a losing bid forwards format(lossCode) with "2" as the last argument, and that the winning bid still sends winEcpm. Finally, a forced show failure should produce onAdShowError with 993002. A GDT onError after show should call onAdError and then onAdShowError, with the SDK's own code and message.